The document list adapter does not build cleanly against the current date utilities, and its holder-type checks inside the generic adapter are fragile. Document rows should keep showing the shipped date in the same plain date format as every other screen, and each holder type should still bind its own item.

Today `onBindViewHolder` checks `holder instanceof PurchaseOrderHolder` and `TransferNoteHolder`. Because `DocumentAdapter<T>` is generic, and these holders are probably non-static inner classes, the bare name resolves to the parameterized inner type. `instanceof` cannot test a parameterized type, so that check likely fails to compile or at least warns. Qualifying the check with the raw outer type, `DocumentAdapter.PurchaseOrderHolder`, keeps the test reifiable. The casts that follow can stay as they are, and the dispatch order does not change.

The shipped-date note calls `DateUtils.formatDate`. The helper now has a clearer name, so I switch to `formatSimpleDate` here, just as the dialog, item views, list adapters, history fragment and print preview do. The null check on `getShippedDate()` stays, so a document without a date still shows an empty note. A test should confirm that a dated document renders the simple date format, that a null date gives an empty string, and that each holder type receives its matching item.